When the repair order record page is opened over the repair page (as its reminder), closing it or finishing with result 1066 always leaves the whole activity. The user should instead return to the repair page underneath. Opened on its own, it should still go back to the caller.

Right now RepairOrderRecordFragment calls parentActivity.backToHome in two places: with 1064 from the close button, and with 1066 from onActivityResult when that result code arrives. I don't know exactly what backToHome does, but from its name and the comment it probably ends the activity and goes back to the caller. The result is that when this fragment is pushed on top of the repair page, the repair page is skipped too. The host already tracks a fragment stack, so I'll branch on getFragmentCount() > 1. If there is more than one fragment, I use popFragment with the same code. Otherwise I keep backToHome. This keeps the standalone launch working exactly as before.

RepairRecordFragment's back button with 1065 needs the same treatment. I still need to check how the repair page handles these codes when they come back through popFragment. A test should cover both the stacked case and the single-fragment case, for both 1064 and 1066.